The live market screen's view model no longer lines up with the shared market parsing helper and the Market model. The parsed market list can probably carry null entries now, and the favourite flag on a market is reached under a different name. Markets loaded from the cache, after a server load or in the failure fallback need to come through as a clean list of real markets with favourites still marked. Otherwise the screen cannot be built or shows incomplete data.

In LiveViewModel there are three places that read the "market" cache string and turn it into a list with ViewUtils.parseMarkets. The first is the rates-loaded path, the second is after a full server load, and the third is the catch fallback. A null cache gives an empty list in each case. The rates-loaded and catch passes then walk the markets, gather favourite pairs, set the favourite flag on matching markets and call customQuote. The server-load path hands the list straight to visibleMarkets. Only the first loop guards against a null market. The catch loop and the server-load assignment assume non-null elements, so they break once the parser's elements become nullable.

The simplest consistent fix is to strip the nulls with filterNotNull at each parse site. The market list code elsewhere does the same in filterByPair. This is better than sprinkling null checks inside every loop, and visibleMarkets keeps receiving a List<Market>. The existing null check in the first loop becomes redundant. It is harmless, so I leave it alone. The favourite assignment moves from isFavorite to favorite in all three spots. That probably follows how the model now exposes the property, and I should confirm it on Market itself.

Other call sites of parseMarkets and of the old favourite name probably need the same treatment, so I'll search for them. A test should check three things. Cached JSON containing null entries should yield only real markets on all three paths. Markets whose pair is in the favourites list should end up flagged. A missing cache should still produce an empty list.